The account singleton that tracks login state goes by an opaque name, `a_2`, which makes every call to it hard to read. Production code and tests should refer to it by a clear, descriptive name, so readers know what login checks are asking and the tests read plainly.

Right now the class in `qsbk.app.doll` that holds the token, user, balance and login flag is called `a_2`. Callers reach it through `getInstance()`: `DollUtils`, `AppController`, `PushHelper`, and tests such as `ThirdPartyLoginTest`, `SettingTest` and `PushTest` all assert `isLogin()` against it. The name says nothing about its role. I'm renaming it to `AccountManager` and keeping every method the same (`getInstance`, `isLogin`, `logout`, `setToken`, `clearAccount`, `getUser`, `setBalance`), so this is a pure rename with no change in behaviour.

I'll do it as a full rename rather than adding a wrapper or alias. Two names for one singleton would keep the confusion alive. While I'm in the `qsbk.app.doll.b` package I'll also give `qsbk.app.doll.b.b` a clear name, `NotificationHelper`, and adjust the `MiPushClient` constants path in `AppController`. Every reference and import has to move together or the build breaks, so I still need to search for remaining uses in files I haven't touched. In `ThirdPartyLoginTest` the two login assertions switch to `AccountManager`. Its import probably needs updating too, unless it already resolves through the same package. The tests should still show the same login and logout outcomes as before.